After a user deletes a note on a service record and the server confirms the delete, the record still holds the server's note id. If the user later writes a new note on that record, the app tries to update a note the server no longer has, and the note probably never reaches the server. A new note after a delete should be created on the server as a fresh note.

In the worker, the choice between creating and updating rests on vhdbRecordId: when new notes are present and the id is 0L, it calls createRecordNotes; otherwise it goes down the update path. On the delete path, a successful deleteRecordNotes returns Result.success() right away. A comment there says it skips applyNotesResponse, so the stored vhdb_record_id and the history MD5 stay as they were. That stale id is the cause: the next edit sees a non-zero id and updates a note that no longer exists. The fix I want is to call applyNotesResponse(null) after a successful delete. Its doc already says a null body passes a null id, so it clears the stored id through the same path the create and update responses use. I prefer that to writing 0L or touching storage directly in the delete branch, and it also brings the MD5 handling in line with the other paths, though I still need to check what applyNotesResponse does to the MD5 when given null.

Once a null id can be stored, the create check has to accept null as well as 0L. Otherwise a null id falls into the update branch, whose handling of a null id I should check. I'll also update the KDoc on applyNotesResponse to say that a delete stores a null id. A failed delete still goes to applyLocalNoteUpdate, unchanged. A test should pin down the sequence delete, success, new note. It should check that the stored id is cleared after the delete and that the next run calls createRecordNotes rather than the update endpoint.